The bsdiff patcher relies on project-local helper classes for a few common jobs: getting the UTF-8 charset for the "BSDIFF40" magic bytes, and closing a stream while keeping the original exception. The Kotlin standard library already provides these, and other parts of the codebase are moving to it. The patcher should use the standard library versions. The magic bytes and the close-on-error behaviour must stay exactly as they are, so that patch headers are still recognised and failures still surface correctly.

BsdiffPatcher builds MAGIC from "BSDIFF40" using `CharsetHolder.charset`. Wherever it opens a stream or file (the header stream, then the control, diff and extra streams, oldData and output), it runs the same pattern. If the work throws, it calls `LangUtils.closeFinally(resource, error)` and rethrows. Otherwise it closes the resource normally. These helpers duplicate what Kotlin's runtime provides, and sibling classes are switching `LangUtils.areEqual`, `StringChecks.startsWith` and similar helpers to `Intrinsics`, `StringsKt` and `FilesKt`. I want this file to follow the same approach: `Charsets.UTF_8` for the magic bytes and `CloseableKt.closeFinally` for every nested close.

The nested try/catch layout stays as it is. I only swap the helper calls, so the order of closing and the rethrow of the original error do not change. Rewriting this as try-with-resources is tempting, but it would change the structure and how suppressed exceptions attach, which is out of scope here. One point to check: `CharsetHolder.charset` is probably UTF-8 already. For an ASCII literal any ASCII-compatible charset gives the same eight bytes, so MAGIC should not change. I still need to confirm that the old helpers are no longer used once the other files move over before deleting them. A test should assert that MAGIC equals the ASCII bytes of "BSDIFF40". It should also check that an error thrown while writing the output both closes every stream and still propagates the original error.